The floating account ball and the user-centre tip icon do not handle touches correctly. Dragging either one across the screen still counts as a tap, so dropping the ball opens its menu, and dropping the tip icon opens the user centre. The tip icon does not even appear in its window. Asking for the ball instance again re-runs its setup every time. User-centre links also break when the user name contains characters such as "&", "=", spaces or non-ASCII text. Drags should only move things, a tap should still open them, and any user name should produce a correct link.

In `onTouch`, ACTION_DOWN records `mTouchStartX/Y` from `getRawX/Y`, but the start point that decides "drag or tap" (`mStartX/Y`) comes from `getX/Y`, and ACTION_UP reads `mStopX/Y` from `getX/Y` too. These are coordinates relative to the view. While the finger moves, the code updates the window position through `mWmParams`, so the view travels under the finger and the point inside the view hardly changes. The check that needs a difference of 3 px or more between down and up therefore almost never passes. `mDraging` stays false and the single-tap menu toggle runs after a real drag. `UserCenterTipView` does the same thing with a 5 px threshold.

The fix is to measure the start and stop points in screen coordinates, since that is what actually moves during a drag. I keep the thresholds as they are, 3 px here and 5 px in the tip view. I considered adding up the distance in ACTION_MOVE instead, but the start/stop comparison already exists and only reads from the wrong coordinate space. Switching to `getRawX/Y` is the smallest correct change. I also reword the comment above the check so it says screen coordinates. One edge case remains: a drag that comes back to within a few pixels of where it started still counts as a tap. That matches what a user would expect.

`getInstance` calls `init(cxt)` every time, even when the singleton already exists. The comment near the end of `init` says `isInitSuccess` is set only after the window was added without throwing, and that `show()` already uses the flag to decide whether to re-init. I apply the same guard in `getInstance`, so a working instance is reused, while an instance whose `init` failed is retried on the next call. Both layout-building paths also add to `linLayoutList` without clearing it. A second build would probably leave stale `LinearLayout`s from the old view in the list. I clear the list before each fill, so it matches only the current menu children.

The user-centre URL inserts `userName` into the query string as-is through `String.format`. A name containing `&`, `=`, `#`, spaces or CJK characters would break the query or shift parameters. I wrap it with `Uri.encode` in both the CN and non-CN branches, which means importing `android.net.Uri`. The same formatting appears in `UserCenterTipView` and in the bind-phone URL built by `BindingPhoneFragment`, so those get the same encoding. The other parameters are probably plain tokens, but they may still need a look.

In `UserCenterTipView`, the image view gets its touch listener, but it is never added to `mContentLayout` before the layout is attached to the window manager. So the window is empty. It needs `mContentLayout.addView(mContentView, mContentLayoutParams)` before `addView` on the window manager.

The tests should reproduce a drag the way it happens on a device, where the window follows the finger. That means dispatching DOWN, MOVE and UP events whose view-local point stays fixed while the raw point moves; offsetting the location by the negative delta does that. The tests should pin down four things:
- Dragging the ball leaves `yd_lin_floatball_menu` GONE.
- A plain tap still toggles the menu.
- The tip window's first child is the `ImageView`.
- Dragging the tip icon sends no message to the handler, and tapping it sends exactly one.